When a dashboard is listed or opened, its ownership is worked out against whoever is viewing it, so a viewer looks like the owner of dashboards they don't own. Ownership on each returned dashboard should reflect the real owner, so clients can show it correctly and gate owner-only actions.

Right now both the list of a user's views and the single-dashboard open call pass the requesting user's id into CommonUtils.toDashboardVo. The listing uses userId and the open path uses loggedInUser.getId(). That second argument is probably what the converter compares against, or copies into, the owner information on the DashboardVo. So every dashboard returned to a user comes back as if that user owned it, including shared ones that findUserViews returns. The fix is to pass the view's own owner id instead, v.getOwner().getId(), in both places.

A view may have no owner set, so I guard for a null owner and pass null. I still need to check that toDashboardVo handles a null id without throwing. The saveLastView call keeps using the logged-in user, which is correct. A test should open and list a dashboard owned by someone else and assert the VO reports that owner, and should also cover a view with no owner.